SPHERE OPS no longer builds against the current shared libraries. skops has dropped the "Demo" prefix from its target, companion, date and location model types. The TSF editor classes now live in a swing subpackage. Constraints and date management have moved into the shared tsfbasedops layer, which also has its own scheduler model. SPHERE OPS should compile against these and reuse the shared scheduler behaviour instead of carrying its own copy. The target, companion and rotator values of the single selected box must behave as they do today.

Today the SPHERE OPS scheduler model extends skops' SchedulerDefaultModel directly. It implements InterfaceDemoTargetModel, InterfaceDemoCompanionModel, FieldRotationModel and javax.swing.undo.StateEditable itself. It takes its values from the ObEso of the single selected scheduler box. With zero or several boxes selected, setters do nothing and getters return 0. The target and companion listener registration methods are empty, because updates go through updateViewAndFireModelSchedulerChanged.

The demo interfaces and listener types it names have been renamed upstream, so this class, DemoFrame and Ops all fail to compile. Plain import fixes would leave SPHERE OPS keeping its own scheduler base while tsfbasedops offers a shared OpsSchedulerModel meant for TSF-based OPS tools. So I am making this class extend ch.nortetia.obs.tsfbasedops.main.OpsSchedulerModel. It keeps only the instrument-specific part: mapping the target, companion and field-rotation values onto ObEso. It implements InterfaceTargetModel, InterfaceCompanionModel and FieldRotationModel. I am dropping StateEditable from the implements list, because undo/redo is probably handled now by the shared base and the schedulerDoUndoManagement classes Ops starts importing. I still need to confirm that in the base class. I am also dropping the unused SchedulerDefaultModel import.

The shared base constructor takes a second argument, and I pass false. I don't yet know for certain what that flag controls; I need to check the tsfbasedops constructor so that nothing is switched on that SPHERE OPS never had. The listener add/remove overrides change only their parameter types and stay empty. The Javadoc labels get the new interface names. Across the rest of the project, DemoFrame's constructor takes the renamed interfaces, and Ops imports the renamed Default*, *Event and *Listener types. Ops also points to otutsfeditor.swing and to tsfbasedops for ConstraintsManager, ConstraintsPanel and DateController.

A test should run the real Ops window under a display, such as Xvfb in CI. It should read the opsSchedulerModel field and confirm it is still this subclass. It should clear the model before each case with clearModel, add ObEso boxes, and drive the menus. That pins down that the jobs still work on top of the shared base, and that getters return 0 unless exactly one box is selected.